On the statistics pages, the time-of-day and reason bar charts don't clear when the displayed period has no relapses. When every count is zero, the bars keep showing whatever the previous month held. Swiping from a month with relapses to one without therefore shows stale, misleading bars. A month with no relapses should show empty bars, on both statistics pages.

In FormKPFragment, showsj checks the first four interval counts and showyy checks the first seven reason counts. If all of them are zero, each method returns early. That guard exists so the later max computation never ends up as zero. The early return also skips every setProgress call, so each bar in sjvplist and yyvplist keeps its old value. The other statistics page has the same pair of methods with the same guard and the same problem.

I'll keep the guard and set every bar in the matching list to zero just before returning. Letting the zero case fall through would feed a max of 0 into the rest of the code, and the guard is there to avoid that. The comments describe the old "bars stay as they were" behaviour, so they need rewording. Both pages need the same edit. The test should seed data so that yesterday is a relapse on both pages and last month has only kept days. It should assert that the bars are filled for the current month, then swipe each calendar back to last month and assert that the reason and time bars are no longer filled.